The YouTube stage test only checks the compere stage after the engine switches a link-mic turn to YouTube mode. It never checks what the stage shows before that switch. A compere's turn should start in request mode with the background accompaniment page. Without a test, a regression in that starting state would go unnoticed.

Right now YouTubeFragmentTest calls OkeLiveImpl.sInstance.onStartSing(song), settles the room, and finds the KaraokeFragment stage by tag. It then goes straight to onLmModeChanged(song, (byte) 3, 1002) and checks that YouTubeFragment is in the container and that the seat switch shows. The state in between, the request-mode stage before any mode change, is never asserted. A broken initial child page would only surface indirectly, if at all.

I want one assertion placed right after the first settle and before the mode change. It looks up the stage's child fragment manager by BackgroundAccompanimentFragment's simple name and checks that it is a BackgroundAccompanimentFragment. The instanceof check also covers a null lookup. Putting it inside this test, rather than in a separate one, reuses the same room setup and pins the full transition from request mode to YouTube mode. That means importing the accompaniment fragment and updating the class Javadoc to describe both phases. The existing YouTube assertions stay as they are.